The shared state fields have names that say the wrong thing. The flag that allows RequestHelper to use the network is called `paused`. The flag that turns the response cache on is called `autoPlay`. Whether the last reply came from the cache is stored in `isBusy`. The page size lives in `timeoutSeconds`, and the download maps are named `pageCache` and `albumCache`. Both tests and app code read as if they were about playback when they are really about connectivity and caching, which makes them easy to misread. Each field should have a name that matches what it means, and behaviour should not change at all.

In AppState, the field comments already say what each field does, and most of the names disagree with them. `paused` is documented as "true while a network is connected", and RequestHelper goes to the network only when it is true. `autoPlay` controls whether replies are read from and written to the cache. `isBusy` records whether the last reply came from the cache or whether none could be fetched. PlaybackControls sets `paused = true` right before it pauses the music service, and that probably explains how the name came about. With these names, code like `AppState.autoPlay = false` in this album detail test looks like a playback setting when it really turns off caching.

I am renaming each field to match its comment: `networkConnected`, `cacheEnabled`, `fromCache`, `pageSize`, `cacheLifetime`, and so on. One name gets reused for a different field. The old `deviceId` field holds the app version, and the device id is kept in `authSession`. Because of that, the renames have to go through in one pass, and every reader and writer needs checking, not a text replace. Some other fields move the same way: `lastError` becomes `serverVersion`, `pendingCount` becomes `sleepMinutes`, and `isActive` becomes `playDetailActive`. Nothing about behaviour changes. RequestHelper still returns null with `fromCache` set when the network flag is false and the cache misses. LyricLine.isActive still checks the cache age only while the network flag is true. PlaybackControls still sets the network flag before pausing. That last one is odd, but it is outside the scope of this work.

In this test class, every `autoPlay` becomes `cacheEnabled` and every `paused` becomes `networkConnected`, with the same values. The offline case still sets the network flag to false before launching the detail screen, and back to true before pulling to refresh. AppTestBase resets the renamed fields. The tests should still pass unchanged: the offline launch shows 0 tracks, a refresh shows 3, and the hit and favourite counts stay as before.